The external web view screen currently lets pages read local files: general file access is on, and pages loaded from file: URLs may reach other files and content from any origin. This screen only shows outside web content, so it should not have that reach. Turn it off. Also, when the screen is destroyed, the timer it uses keeps running. It should stop with the activity so nothing fires after the screen is gone.

In ExternalWebViewActivity, the WebSettings setup calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, all with true. Nearby settings already narrow behaviour: zoom is off, multiple windows are off, and mixed content uses MIXED_CONTENT_NEVER_ALLOW. The three file-access flags don't fit that pattern. This activity only loads external pages, so it has no reason to let content touch the file system or let file: contexts reach other origins.

I'll set all three flags to false in place and rewrite the Chinese comments so they describe the disabled behaviour. I'm not moving this into a shared helper or a per-URL condition, because the other settings here are configured the same flat way, and nothing in this activity loads local files. I'll leave JavaScript window opening, geolocation and the cache mode as they are. One thing still needs a look: anything in the activity that loads a local asset or file: URL would break, and I should confirm nothing does.

onDestroy already clears the WebView with loadDataWithBaseURL, then clearHistory, "to avoid memory leaks". The timer field is probably started elsewhere in the activity and is never stopped. I'll call timer.stop() first in onDestroy, before the WebView teardown, so no tick lands on a view being cleared. I need to check that timer is always initialized by then, or the call could throw. For tests: the WebSettings should report all three file-access getters as false after setup, and after destroying the activity the timer should report stopped with no further callbacks.